In the blur pen and the related fill pen, colours are written as raw integer literals such as 0, -1 and 0xFF000000. Their meaning, whether transparent, opaque white or opaque black, is not clear at a glance. Readers should be able to see which colour each call means. Rendering must stay exactly the same.

In PenTypeBlur the mask canvas is cleared in two places, in the reset after mImgRenderer.init and when the map size changes and a new maskBitmap is created. Both calls pass a bare 0 to drawColor with PorterDuff.Mode.CLEAR. CLEAR ignores the colour anyway, but a reader still has to work out that 0 means fully transparent. I am replacing the literal with Color.TRANSPARENT, which has the same value, so the output does not change. I keep drawColor with CLEAR rather than switching to something like eraseColor, because this is a readability cleanup and not a behaviour change.

The fill pen has the same issue. It uses -1 as the "already filled" marker, which is Color.WHITE as an int, and it uses 0 and 0xFF000000 for the transparent-colour gradient case. Those need the matching named constants, and PenTypeBlur needs the Color import if it is not already there. I don't think a new test is needed. Existing blur and fill output should match pixel for pixel, in particular the fill's termination check against the mask.